When a quote is backed up and restored, for example across a configuration change or process death, or copied before it is edited, it loses what the user set on the quote screen. The eSIM, USIM and activation fees, the extra support, the selected additional discounts for each mode and their switches, the memos, codes and contract dates, the pricing type, and the picked gift, second gift, promotion and insurance all come back empty or at their defaults. A restored or copied quote should keep these values so the user does not have to enter them again.

Right now the copy constructor of PlanSummary copies fields up to relatedProducts and stops there. writeToParcel and the parcel constructor also end with the typed list of relatedProducts. None of the quote-screen fields are carried. That covers esimFee, usimFee, activationFee, simOption, extraSupport, selectedDiscountA and selectedDiscountB, the enabled, transfer, conversion, comparison-mode and edited flags, the text fields from giftIdx through contractEnd, pricingType, and the four ParcelHolders giftOption, secondGiftOption, promotionHolder and insuranceHolder. A restored or copied quote therefore loses exactly what the user just entered.

For the copy, I plan a private copyQuoteState(src) and call it at the end of the copy constructor. It takes every quote field, including comparison and productOption. The lists bugaItems, bugaCards, optionItems, optionList and extraOptions are shared by reference, which matches how relatedProducts and the other lists are already copied. promotions gets clone(), so editing one quote's promotions does not change the other. I have to check that promotions can never be null, because clone() would throw if it were. The holders are not shared. Each copy keeps its own holder and is given the source's item through setItem(getParcel()), so a new pick on the copy leaves the original alone. The ParcelItem object itself is still shared between the two.

For the parcel, I add writeQuoteState and readQuoteState and call them after the relatedProducts write and read. The existing layout stays in front unchanged, and the new data follows it. I could write each field with its own call. Grouping them is more compact: six ints in a fixed order, five booleans in one array, and thirteen strings in one array. The catch is that the read side must unpack the same indexes in the same order, so I will check the two lists against each other carefully. pricingType goes through writeSerializable, and each holder's item goes through writeParcelable and is read back with the ParcelItem class loader.

The lists stay out of the parcel. They can be large, and they are probably reloaded when the screen comes back. comparison and productOption are also only copied, not parceled. On restore they keep whatever the parcel constructor leaves them with, and I should confirm that is acceptable.

Null handling needs care. writeStringArray accepts null entries, writeSerializable accepts a null pricingType, and writeParcelable accepts a holder with no item. So an empty gift or memo round-trips as null, not as an exception. What I still need to check is whether ParcelHolder.setItem accepts null, and whether the holders are always created before the parcel constructor reaches readQuoteState. Since these holders are filled in place rather than assigned, they have to exist at that point.

For the test, the Parcel round trip needs real Parcel behaviour, so QuoteDiscountTest runs under RobolectricTestRunner. The test builds a KT quote, sets a selected discount of 30000 for the true mode, an eSIM fee of 2750, and a gift named "case". It writes the quote to a Parcel, resets the data position, and recreates it through CREATOR. It then checks the discount, the fee and the gift name. Finally it copies the restored quote and checks that the copy still reports 30000 for that mode, which covers both paths in one test.